The view-state enum nested in the BaseMVVMActivity base class is named ViewState2. The "2" suffix means nothing, reads like a leftover, and is confusing for anyone writing subclasses or calling currentState, getView or syncLceState. Please give the enum a clean, descriptive name, ViewState, which subclasses will refer to directly. The states LOADING, DATA, ERROR and NETWORK_ERROR and their behaviour should stay exactly as they are. This is a naming cleanup only, so the public surface of the base activity reads naturally.

Right now BaseMVVMActivity declares a public nested enum ViewState2 with LOADING, DATA, ERROR and NETWORK_ERROR. It appears in the public signatures of currentState, getView and syncLceState. The LCE observers set up in the base class also use it: the loading observer calls currentState with LOADING when progress is not noProgress. The error observer picks NETWORK_ERROR for an IOException and ERROR otherwise. The content observer picks DATA for non-null content. The "2" suffix carries no meaning, and it is unclear why it is there. Since subclasses see this name, it is worth fixing.

I'll rename the enum to ViewState and update every use inside the class: the three method parameters and the constants referenced in the observers. I'm not adding an alias or keeping ViewState2 around as a deprecated type. Java has no type aliases, and a second enum would split callers across two incompatible types. A single clean rename is simpler. The constant names and their order stay the same, so switch statements and any ordinal-based logic behave exactly as before. The switch in getView and syncLceState only refers to the bare constant names, which don't change.

Because the enum is public and nested, any subclass or other code that writes BaseMVVMActivity.ViewState2, or a bare ViewState2 inside a subclass, will stop compiling. I need to search the project for ViewState2 and update those references. A subclass might also already declare its own ViewState type, or import one from somewhere else. That would now shadow or clash with the inherited nested name, so that needs a look too. The switch in syncLceState references DATA and ERROR in its cases, and its other cases should keep working untouched.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm the observable behaviour is unchanged. An IOException from the error stream should still lead to currentState with NETWORK_ERROR and onNetworkError. Any other error should lead to ERROR and onError. Non-null content should lead to DATA, and to onNoContent when isNoContent holds.